The navigation test that checks an incident tapped from search during navigation builds its own incident record by hand, field by field, and writes it straight into the incidents collection. The incidents tests already have a way to plant another user's report, so the two now have to be kept in step by hand. If the shape of an incident changes, this navigation test can drift and fail, or pass for the wrong reason. The navigation test should plant its incident the same way the incidents tests do, so there is one definition of what a seeded report looks like.

Right now incidentFromSearchDuringNavigation fills a HashMap with name "other", type "police", count 1, side "myside", deleted false, user_id "other-user", last_verified set to now, a GeoPoint at Nav.START_LAT + 0.01 and Nav.START_LNG, and bearing 0. It then adds that map to the "incidents" collection. IncidentsTest has a helper, report(type, lat, hoursAgo, deleted), that seeds another user's report at (lat, LNG) directly in the store. It starts the same way with name "other" and type. That duplication is the problem. I'll call report("police", Nav.START_LAT + 0.01, 0, false) so the incident is fresh, not deleted, and sits at the same latitude as before.

The helper and IncidentsTest.LAT/LNG are package-private, and NavigationTest lives in a different package, so they have to become public. The helper always places the report at IncidentsTest.LNG, not Nav.START_LNG, and I can't assume those two longitudes are equal. So the onMapClick tap has to use IncidentsTest.LNG for the longitude, or it could miss the marker. That longitude is probably still close enough to the navigation route for the scenario to hold, but I should check it, since the test relies on the incident being found from there. I also still need to check that report sets count, side, user_id and bearing the way this test expects. Its visible start matches, but I should confirm the rest.

Once this is done, the GeoPoint, Date, HashMap and Map imports are unused and can go. The test should still pin down the same things: the state is NAVIGATION_SEARCH after the second search tap, the IncidentFragment becomes visible after the map click, and back closes the card while navigation goes on.